In the telemetry scan handler, the local variable names do not match what they hold. The manufacturer-specific payload is called "serviceData", and a cleaned address string is called "bluetoothDevice". These names mislead readers. Rename them to describe their contents accurately, with no change in behavior.

Right now the handler checks that the scan record has manufacturer-specific data and takes the first entry with valueAt(0). It stores that entry in serviceData, a name that suggests BLE service data, which is a different kind of advertisement field. It then runs the device's address through textUtils.clearBluetoothAddress and stores the resulting string in bluetoothDevice. That name suggests a BluetoothDevice object, not an address. Both variables go straight into TelemetryData, with the payload Base64-encoded using flag 0. I'm renaming them to manufacturerData and bluetoothAddress so they match the comment above them and what they actually contain.

This is purely a rename. The early returns, the Base64 call with offset 0 and the full length, and the TelemetryData arguments all stay exactly the same. No test outcome should change. Existing tests that check the encoded payload and the address passed to TelemetryData should still pass unchanged.